The ad-configuration client does not build. Its four request methods create requests through a builder type, RequestBuilder3, that the rest of the networking layer no longer lines up with. They also construct their retry behaviour by instantiating RetryPolicy directly, and Volley's RetryPolicy is an interface. These config fetches should go through the project's real request class, ApiRequest, using a concrete Volley retry policy. Each call must keep the URL, JSON body, success and error listeners, POST method, and retry settings of 15000 ms, 3 retries and a 1.0 multiplier. Without these fetches the SDK cannot load its ad configuration.

Each method in AdConfigClient builds a JSON body, picks a URL that depends on whether the app config is in test mode, and fires a POST. It does this with a long chained call: RequestBuilder3.builder(application), then url, jsonParams, success, fail, method(1), and a retryPolicy built as new RetryPolicy(15000, 3, 1.0f), then build and execute. Two of the methods wrap the call in a try block that turns any exception into a VolleyError for the error listener. The other two time the call and print when it runs long.

Two things are probably keeping this from compiling. RequestBuilder3 does not match the request class the networking layer actually uses, which is ApiRequest with its nested Builder. And com.android.volley.RetryPolicy is an interface, so it cannot be constructed with arguments. Volley's concrete implementation, DefaultRetryPolicy, takes the same three values: initial timeout, max retries and backoff multiplier. The same mismatch appears in ConfigRequest, RequestExecutor2 and ConfigRequester, which all use their own builder names and retry-policy names. So this is one consistent fix across several clients, not a local patch.

I could write a RequestBuilder3 class and a constructible RetryPolicy class to satisfy these call sites. That would mean a second request path parallel to ApiRequest, and a homemade policy shadowing Volley's interface. I could also rewrite every chain to call ApiRequest.Builder's own setters, such as setUrl, setParams and setSuccessListener. But each client spells those steps differently: jsonParams, jsonBody, setBody, success, onSuccess, and so on. Instead, ApiRequest.Builder gets thin aliases that forward to the existing setters, and ApiRequest gets execute, send and enqueue entry points that all call sendPlain. With those in place, each call site only needs the builder entry point switched to ApiRequest.createBuilder, the cast switched to ApiRequest, any declared builder and policy variable types switched to ApiRequest.Builder and RetryPolicy, and the policy switched to DefaultRetryPolicy. The chains themselves keep their shape.

In this file the retry values must stay exactly as they are: 15000, 3, 1.0f in all four places. The other clients use different values (30000/1, 15000/1, 10000/1), so I must not normalise them. method(1) stays POST. The try/catch paths that report a VolleyError, and the timing printouts, stay as they are. The import of RetryPolicy is unused here, because only DefaultRetryPolicy is referenced directly. Still, it matches the other files and is harmless. The cast to ApiRequest is probably redundant if build() already returns ApiRequest, but it mirrors the existing style.

Outside this file, ApiRequest needs the forwarding builder methods and the execute family. Its fallback policy, used when none is supplied, also has to use DefaultRetryPolicy(10000, 1, 1.0f). The sibling clients need the same entry-point and policy swap. The listener types the aliases accept, ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener, still need a look. I have to confirm the listener and errorListener arguments here match them, or the calls will still fail to resolve.

A test should check that each AdConfigClient method hands ApiRequest a request with the right URL for both test-mode branches, the JSON body, and method 1. It should also check that the attached retry policy is a DefaultRetryPolicy with a 15000 ms initial timeout and a max-retry count of 3. execute() should reach sendPlain exactly once. Finally, an exception thrown while building the body should arrive at the error listener wrapped in a VolleyError.